The lesson rest-event fragment still calls builder methods that don't match the rest of the course screens. It wires its component through `course(this)`, and its date picker ends in unclear `a(...)` calls. It should use the same component and picker setup as the other course fragments, so it builds and behaves consistently.

In `setupComponent`, the fragment builds `DaggerCourseComponent` with `appComponent(component)` and then `course(this)`. Every other course fragment passes itself through `view(this)` on the same builder, so `course` probably does not exist on that builder any more. The date picker chain already uses readable calls up to `isCyclic(false)`. It then sets the initial calendar and finishes with `a(DateUtils.toCalendar(time)).a()`, and it is unclear what those two calls do. Sibling picker code in the other lesson files uses `setDate(...)` and `build()` for the same two steps.

I'll switch to `view(this)` and to `setDate`/`build` rather than adding aliases on the builders, so all call sites stay uniform. The rest of the chain stays as it is: type flags, empty labels and non-cyclic wheels. Some other files still carry unclear chained calls, and those need a separate look. A test should check that the presenter gets injected and that the picker opens preselected on `time`.